The MainActivity tests are unreliable around the navigation drawer. The back-navigation test opens the drawer from the home button, checks that it is open, then presses back and checks that it closed. Under Robolectric, just letting main-looper time pass does not seem to move the drawer, so those checks may not reflect what a user sees. Separately, the dark-mode drawer-row test looks up the drawer's recycler view by id on the whole activity, which may return the wrong list. Both tests should exercise the real drawer and pass for the right reasons.

Right now the back-navigation test clicks android.R.id.home, idles the main looper for one second, and asserts that drawerLayout.isDrawerOpen(GravityCompat.START) is true. Then it dispatches onBackPressed, idles another second, and asserts the drawer is closed. DrawerLayout slides its drawers through a ViewDragHelper that advances in computeScroll, and computeScroll only runs when the view tree is drawn. Robolectric never draws anything by itself, so idling the looper probably leaves the drawer where it started. The open and closed assertions then check a state the animation never reached, and that is fragile.

I'll replace both idle calls with a small helper that moves time forward in steps and draws the decor view after each step. It creates a Bitmap-backed Canvas sized to the root view, clamped to at least 1×1 in case layout hasn't given the view a size. For 60 frames it idles the looper by 20 ms and calls root.draw(canvas), so about 1.2 s in total, enough for the slide to finish. I could call computeScroll on the DrawerLayout directly, but drawing the whole tree is closer to what the platform does and doesn't rely on how DrawerLayout works inside. I'll also put a short comment on the helper saying why drawing is needed. The assertions stay the same: drawer open after home, closed after the first back, viewPager still on item 1, and the activity finishing only on the later back press.

In drawerRowSwitchesDarkMode, activity.findViewById(R.id.recycler_view) searches the whole activity. The pager fragments may also contain a view with that id, so the lookup could return their list instead of the drawer's. I'll search from getBinding().navView so the test is sure to get the drawer's list. Its adapter is then cast to DrawerAdapter and used to find the dark-mode item.